When a driver logs in with a key the system does not yet know, and lazy creation of master data by events is switched on, a use user is created on the fly. That user is created with no tenant assigned, even though the unit the login came from belongs to a specific tenant. The user then sits outside the tenant that owns the vehicle, so tenant-scoped administration and views probably miss it. A lazily created use user should belong to the tenant of the unit it logged in on, and a test should hold that in place.

Today `UseEventHandler` handles a login event for an unknown user key by calling `useUserFacade.insertUseUserFlush(createUseUser(userKey))` and then re-reading the user with `getUseUserByKey`. `createUseUser` fills in the key as both key id and name, an empty group list and the placeholder id 0. It never sets a tenant, so whatever `UseUser` defaults to is what gets stored. The handler has the unit at hand, but that context never reaches the new user.

A unit has no tenant column of its own. Its tenant follows from its permissions: each `UnitPermission` names a role, an account or a group ident, and each of those carries a tenant id. `EventInfo` already holds the loaded `unitModels` next to `unitIds`, so I can find the model whose `getUnitId()` matches the event's unit and read the tenant from its permissions. I don't need another facade call. Adding a lookup to the unit facade would also be possible, but it would cost a query on every lazy creation and would duplicate data the event pipeline has already loaded. The event itself carries no tenant, so the unit is the only source.

Inside a permission I check the role first, then the account, then the group ident, and the first non-null one decides. The first permission that names any of them wins. If the unit model isn't found, or it has no permissions (for example a unit that was itself just created by its first event), I fall back to tenant 1, the default tenant. Null entries in `unitModels` are skipped. `createUseUser` gets the tenant id as a second parameter and sets it on the new user. I update its comment to say that the user belongs to the tenant of the unit.

The test goes into `EventServletParsingTest`, whose class comment I extend to cover lazy creation. `UseEventHandler` gets its collaborators by injection into private fields, so the test sets `useEventCounter`, `useFacade`, `eventPersisterFacade`, `infomanEventService` and `useUserFacade` by reflection. Each is a dynamic `Proxy` over the matching interface. A small helper takes the target, the field name, the interface and an `InvocationHandler`. The infoman proxy answers true only for `isLazyCreateOfMasterdataByEvents`, which turns lazy creation on. The use user proxy records every user passed to `insertUseUserFlush`. Its `getUseUserByKey` returns null until something has been inserted and the inserted user afterwards. That means the first lookup misses and triggers creation, and the re-read after the insert succeeds.

For the unit I build a `UnitModel` with id 1001 and one `UnitPermission` whose `GroupIdent` has tenant 2. Its unit id also goes into `eventInfo.unitIds`. The login event is a `Properties` with a timestamp `t`, user key `uu` = K4711 and `ul` = 1. The test pins down three things: exactly one user is inserted, its key id is K4711, and its tenant id is 2. Tenant 2 is deliberately not the fallback of 1, so a passing test proves the tenant really comes from the unit's permission and not from the default.

The role and account branches and the no-permissions fallback are left without their own tests here. They may be worth adding later. I should also check that every caller of `handleEvent` fills `unitModels` before it reaches this branch, since the tenant lookup depends on it.